The suspend-style DAO wrappers, including StatementDao_DoorWrapper's insertStatements, return an opaque I_2.a as their "done" value, and their comments refer to it. Callers and Kotlin code expect the standard kotlin.Unit singleton. These methods should return that, so results are clear and compatible.

In StatementDao_DoorWrapper, insertStatements stamps each entity's statementLct with Clock.now() and delegates to _dao.insertStatements. If the delegate returns the COROUTINE_SUSPENDED marker, that exact object goes back to the caller. Any other result is replaced with I_2.a, imported from Tb. The name is unclear. Kotlin callers of a suspend function returning Unit expect Unit.INSTANCE. Returning a different object is confusing at best and can break identity or equality checks at worst.

I'll swap the Tb.I_2 import for kotlin.Unit and return Unit.INSTANCE. I'll also update the comment so it names Unit.INSTANCE. The suspended-marker identity check stays as it is. The same pattern appears in the other wrappers, the Room Impl callables (some of which also need their Callable<I_2> types changed to Callable<Unit>) and RecordStore, so those change together. A test should check that a non-suspending delegate yields exactly Unit.INSTANCE and that COROUTINE_SUSPENDED passes through unchanged.